Several callback methods in GameScene still carry placeholder parameter names such as arg0, arg2 and arg3. These say nothing about what the values are, which makes the touch and timer handlers harder to read and maintain. They should have descriptive names, with no change in behaviour.

GameScene implements several engine callbacks: the anonymous ITimerCallback's onTimePassed, onAreaTouched from IOnAreaTouchListener, and onSceneTouchEvent from the scene touch listener. Their signatures use generic names: arg0 for the TimerHandler and for the Scene, and arg2 and arg3 for the two floats in onAreaTouched. Someone reading onAreaTouched cannot tell what those floats mean. I'll rename them to pTimerHandler, pTouchAreaLocalX, pTouchAreaLocalY and pScene, which follows the p-prefix style the listener interfaces probably use and says that the floats are local coordinates within the touched area.

This is purely a rename. None of these parameters is read inside the method bodies I'm touching, so no body needs to change. I'm leaving touchEvent and touchArea as they are to keep the change small. Parameter names are not part of a Java method's override contract, so @Override matching and callers are unaffected. A compile and a quick play-through of the timer countdown and ball touches are enough to confirm nothing changed.